A user whose game role name contains "Qk", such as "QkHero", disappears from the user cache after it is saved and read back. Records should come back intact whatever the role name holds. First-time setup should also build the cache with its directory already set.

When the parser reads the cache content, it splits it on "\n" and skips every line whose text contains "Qk". That is meant to skip the record marker. But a stored role name like "QkHero" also matches, so that user's line is dropped and the user never reaches the cache list. I want to skip only lines that begin with the marker, so I am switching the check from contains to startsWith. A trailing "\r" does not affect a prefix check. The "uid" branch already uses startsWith, so the two checks will match in style.

In getInstance, cacheDir is assigned only after the constructor runs. Anything the constructor does with cacheDir, or with the static file helpers, probably sees an empty path on first use. Assigning it before building the instance fixes that.

A test should save "QkHero" through setCacheInfo and addCacheToInternal, wait until isUserExists, then check that the last entry's getGameRoleName returns "QkHero".